Several screens, including the simple-style store detail activity, refer to layout resources by camelCase names such as simpleStoreDetail, storeContactInfo and storeHtmlContent. Android resource files must be named in lowercase with underscores, so these references do not match valid layout files. Every layout reference should use the lowercase, underscore-separated name so the screens build and inflate correctly.

SimpleStyleStoreDetailActivity returns R.layout.simpleStoreDetail from getContentView and inflates R.layout.storeContactInfo and R.layout.storeHtmlContent into contactLayout and htmlContainer. All three are camelCase. Android only accepts lowercase letters, digits and underscores in resource file names, so the generated R fields use snake_case, and these references probably fail to compile. The fix is to point at simple_store_detail, store_contact_info and store_html_content. The view IDs such as telText, addressText and webView are a different namespace where camelCase is allowed, so I leave those alone.

The same camelCase layout references show up in the task, coupon, privilege and mission screens, so I rename those across the project too. Some of those files also import TextStyler from different packages, style and styling, which probably need to be unified under one package. I still need to check that each layout file exists on disk under its snake_case name. A build plus a quick launch of each screen should confirm that the references resolve and the inflated views cast to the expected types.